When the "ElriNo" status comes back true on My Report, the screen has to gain its second tab, the answer-upgrade review page. Today that update can fail with ViewPager2's "Design assumption violated" error. The second tab should appear cleanly, the tabs should be titled correctly, and the page already on screen should be left alone.

In initListener, isShowElriNo is subscribed to this::onLoadingListUpdate. I am not sure that handler is meant for this boolean, and it needs a look. The handling for this value sits in DispatchingConsumer under case 3, so I will subscribe with DispatchingConsumer(this, 3). That case refreshes the pager adapter with notifyDataSetChanged and then retitles the tabs. A full-set refresh rebinds the page ViewPager2 is still holding, which is where the "Design assumption violated" error comes from.

I will keep the adapter refresh but narrow it. Only when the value is true do I call notifyItemInserted(1) for the added review page. False adds nothing and leaves one tab. Index 0 stays selected either way. Position 1 is only correct if the adapter's item count already includes the new page when the notify fires, so I need to check that ordering.

The test should emit true and then wait for two tabs and an ElriNoReportFragment. It should also assert the tab titles read "口语模考" and "答案升级", so retitling after the insert is covered.